The game-details tests check that booking a game works once and is refused the second time with "您已预约过该游戏". They never check that the booked game then appears where the player looks for it: the 我的预约 list behind the user page's booking button. A booking could be stored and still be missing from that list, or the row could open the wrong game, and no test would notice. The booking test should go on into that list. It should check what the list shows for the booked game and that tapping the row opens that game's details.

Right now bookingOnceThenRefused logs in as player02, grants the calendar permissions, books, books again, and stops once the refusal toast appears. The download test also carries its own reflection code. It clears FileProvider's static sCache so the storage root from an earlier test does not leak in, and because of that the file needs the Field, Map and FileProvider imports.

I want the booking test to carry on from the refusal, so I'll rename it bookingOnceThenRefusedAndListedInMyBookings to say what it now checks. Reaching the list takes several steps: build MainActivity, close the home picture dialog, swipe the ViewPager to the user page, click btn_book, check that the started intent targets MyBookActivity, and build that activity from it. Other tests need the same steps, such as the game-management test through btn_download and the home dialogs test. So I'll put them in the AppTest base as userPage() and a generic click(from, id, next) rather than write them out here. The FileProvider reset also moves into AppTest as forgetFileProviderRoots(), since the game-management install test needs it too. That lets this file drop the reflection imports and use the helper.

The list loads asynchronously and pages, so I can't assert right after creating the activity. I'll wait until the RecyclerView's screen text ends with the "没有更多了" footer. Then I assert the whole text, "末日求生|策略 | 生存|没有更多了|". That pins down exactly one row for the game, its tags, and the end marker, so an extra row or a missing one would fail.

Last, clicking the first child has to start an activity whose "gid" extra is "8". That ties the row to the right game details and not just to any screen. The calendar cursor setup already in the test stays as it is. The RecyclerView and MyBookActivity imports are what the new steps need.